The view-model factories in the data package type their second argument as cx.ParameterList, not as Koin's own definition-parameters type. Their signatures don't match what Koin passes to definitions. They should use Koin's parameter type so they plug directly into module definitions.

MemoViewModelFactory is a Function2 over Koin's Scope and a parameter type imported from cx.ParameterList. It ignores that second argument and builds MemoViewModel from a single p1.get() resolved by type. Scope already comes from org.koin.core.scope, so the odd one out is the parameter type. That mismatch is probably why these objects can't serve directly as Koin definition lambdas. The fix is to retype the second argument to org.koin.core.parameter.DefinitionParameters in the supertype and in invoke, and to swap the import. The body stays exactly as it is.

Wrapping each factory in an adapter lambda would also work, but it would add indirection for no gain. The same retyping has to happen in every sibling factory that uses the cx type, including ActionGoVipDefinition, DocVmFactory and Tab2ViewModelFactory. I still need to check any remaining references to cx.ParameterList elsewhere. A test should pin down that Koin resolves MemoViewModel through this factory with its dependency supplied from the scope.